The limit breach manager no longer fits the shared gen6 data, net and UI layer. That layer has moved to new listener interfaces, logger and URL helpers. The push subscribe handlers and the search config have already been moved over, but this manager still implements the old subscription and stem callbacks and calls the old logging, reporting and host helpers. It needs to run against the current interfaces so that queued spending-limit breaches are still fetched, timed, shown one at a time and reported as displayed and acknowledged. Users must keep seeing and acknowledging their limit breach dialogues.

Today `LimitBreachManager` implements `SubscriptionDelegate` and `StemObserver`. It builds its API URLs with `hostWithScheme(AppGlobals.navigator.domain)` and logs failures through `AppGlobals.logger.reportError` with a formatted string. It reports displayed and acknowledged breaches through a `BreachReporter`. It gates the initial fetch on `AppGlobals.featureB.pageData == true` and looks up its stem with `AppGlobals.featureA.stemFor`. The shared layer has been reshaped under it. The push handlers now implement `MessageListener` with `onMessageReceived`, `onMessageSent` and `onInfoChanged(StemUpdateData)`, and they read the topic with `Code.topicKey()`. This class has to follow the same contract or it simply won't compile against the new interface.

The core of the work is to swap interfaces. I replace `SubscriptionDelegate` with `MessageListener` and rename the overrides to match. `onStemInfoChanged` becomes `onInfoChanged`, `onStemFailed` becomes `onMessageSent` with its body still empty, and `onStemReceived` becomes `onStemUpdated`. The topic check moves from `Code.topic` to `Code.topicKey()`, and the `activeFlag == "1"` condition stays as it is, so `markBreachesSeen` fires in exactly the same case. `GracePeriod.NO_GRACE_PERIOD` becomes `RequestFlags.NO_GRACE_PERIOD` in `clearGracePeriod`.

The rest follows the renamed helpers. All three endpoints (queue breach details, view data, create breach) build their base from `AppGlobals.baseUrl()`. The paths stay the same, so the requests should go to the same place, assuming `baseUrl()` produces what `hostWithScheme` did. That is worth a look. Errors go through `logger.error(title, mapOf("Error: " to msg))`. I keep the titles unchanged, and the odd key text keeps the old "Error: " prefix. The reporter becomes `LimitBreachApi` with `setLimitBreaches(2, ids)` and `setLimitBreaches(3, ids)`, keeping the status codes and the filtering of null ids. The current time now comes from `utilities.currentTime`, which still falls back to `System.currentTimeMillis()`. The animator registration now passes `updater` in place of `onChange`, and the popup container becomes a `FullWidthView`.

Two points are more than renames. First, the fetch gate moves to `AppGlobals.userSettings.loggedIn`, which matches how `SearchConfig` now listens to `userSettings`. Breaches are only fetched for a logged-in user. The comment about the flag being "exactly true" probably still holds if `loggedIn` is a plain Boolean, but I should confirm that. Second, `popup.detach()` goes away, and on stem removal I call `rootView?.removeSubview(popup)`. If `rootView` is already null, the popup isn't removed there. I need to check where `rootView` is cleared so that this can't leave the container attached.

I considered keeping thin adapters that map the old names onto the new API. But the other handlers migrated directly, and a shim would hide the contract change and drift over time. Other callers of `BreachReporter`, `hostWithScheme` or `GracePeriod` elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down a few things. `onInfoChanged` should call `markBreachesSeen` only when the topic equals `storeKey` and the active flag is "1". Showing a dialogue should report status 2, and acknowledging it should report status 3, each with only the non-null ids. The fetch should not run when the user isn't logged in. The request URLs should be `baseUrl()` plus the unchanged paths. After `onStemRemoved`, the popup should be gone from the root view, the manager unregistered and all timers cancelled.